The featured events list wires its "load more on scroll" hook by building a callback type from the event-details package and assigning it straight to the adapter's field. The featured screen should hand load-more to the adapter through the adapter's own listener form, with paging behaving exactly as before.

Today FeaturedFragment assigns eventsAdapter.loadMoreListener an ActionCallback lambda imported from app.eventdetails. The lambda posts to featuredRecyclerview and calls loadMoreEvents(++page), so the page count is bumped before the request and the call waits until the RecyclerView is out of its scroll or layout pass. The fragment only needs ActionCallback for this one wiring, which ties it to the event-details package and to how the adapter stores its callback internally. I am giving EventListAdapter a small OnLoadMoreListener interface and a setLoadMoreListener setter that wraps the listener in ActionCallback itself. That keeps the storage detail inside the adapter and gives Java code a plain interface to implement, rather than having each caller build the Kotlin-side callback.

The fragment then passes an object implementing onLoadMore, and the body stays the same: the post and loadMoreEvents(++page). The ActionCallback import goes away. The pre-increment has to stay so the observer sees page above 1 on follow-up loads. Other users of loadMoreListener probably still assign it directly, and they can keep doing so. A test should pin down that scrolling to the end of the featured list still requests the next page.